The data-binding classes, ViewPagerTabsBinding among them, mark nullability with the unclear annotations v.Q_2 and v.O_2. Someone reading the code cannot tell what these mean. The null-analysis in the IDE and in lint probably does not pick them up either. The wanted result is that every binding class marks its nullable and non-null members and parameters with the standard AndroidX annotations. That makes each contract clear at a glance and lets the tooling check callers against it. The code should behave at runtime exactly as it does today.

ViewPagerTabsBinding currently tags its static sIncludes and sViewsWithIds fields, the bindingComponent constructor parameter, and the variable and lifecycleOwner parameters of setVariable and setLifecycleOwner with v.Q_2. It tags mboundView0 and the root View parameter with v.O_2. Going by where they sit, Q_2 plays the role of Nullable and O_2 of NonNull. The mapping I need is that Q_2 becomes androidx.annotation.Nullable and O_2 becomes androidx.annotation.NonNull. The names themselves carry no meaning, so checkers and readers get nothing from them.

In this file I'll write the annotations fully qualified, because the file already names androidx.databinding types inline and the sibling binding classes do the same. FeedItemBinding differs because it imports the short names. There I'll swap the v.* imports for androidx.annotation imports so that no leftover import of the old annotations remains. The same rewrite has to happen across ContentTitleBinding, StreamGiftsBinding, TitleListBinding, TitleFrameBinding and the other binding classes. Once it is done, a search for v.Q_2 and v.O_2 should come back empty. After that, the v annotation classes can probably be removed, but that still needs a check for other users. I also need to confirm that androidx.annotation is on the compile classpath.

The method bodies stay untouched: setVariable still returns true, and setLifecycleOwner still forwards to super and to topBar. Both changes are annotation-only, so nothing changes at runtime. What needs pinning down is that the project compiles. A lint or nullness check should then flag a null root passed to the constructor. Existing binding inflation tests should pass unchanged.